The interceptor is supposed to log untagged Amplitude upload requests, but it currently drops them, so they never show up. Other Amplitude traffic should stay unlogged. Separately, query parameters that have no value appear in logged URLs as "name=null" and should appear as just the bare name.

Today `shouldLog` returns false early for any request where `request.isUntaggedAmplitudeRequest` is true. That makes the trailing `|| request.isUntaggedAmplitudeRequest` in the return unreachable, so untagged uploads are never logged. The early exit is inverted. What should be excluded is Amplitude traffic that is not an untagged upload. I'll keep ignored hosts as the first veto. Then, for hosts ending in "amplitude.com", I'll reject only when the request is not untagged. Everything else falls through to the last-matching rule. An untagged Amplitude request then gets logged even when no rule matches its host, which is what the existing return expression already intends. I'll update both comments to say this. Tests should cover four cases: an untagged Amplitude request with no matching rule is logged; a tagged Amplitude request is not logged even when a rule matches its host and status; an ignored host still wins; an ordinary host still follows the last matching rule.

In the URL redaction code, `queryParameterValues` can yield null for a parameter written without "=", and string interpolation turns that into "name=null". For a null value I'll emit just the parameter name and leave other values unchanged. The masked branch still prints "name=MASK" whatever the value. A test should check that a flag-style parameter is rendered bare, and that a repeated name mixing a value and a bare entry keeps both forms.